The parameter names in ScrollingText.drawScrolling are unclear. The graphics context is called r, and the font is called fonts, plural, even though it is a single font. Other drawing code in the project calls the graphics parameter g. This method should use the same clear names so it reads the same way. Its behaviour must not change.

drawScrolling takes a ScaledGraphics named r and a Fonts named fonts. The method resets its scroll state when the text or the measured width changes. It clips to the box, then draws the text: offset by scrollX when it is wider than w, otherwise centred at x + w / 2. After that it calls Game.resetToScreen. The name r says nothing about what the value is. The plural fonts reads like a collection, yet it is used as one font for measure and drawString. Elsewhere the graphics parameter is g, for example in CountdownPopup's paint code, so I am renaming to g and font.

This is only a rename of parameters. Every use inside the method has to follow: measure, drawString, setClipRect, resetToScreen. I have to check that no local or field named g or font is shadowed in this method, because that would quietly change what gets drawn. Callers pass arguments by position, so they do not change. Several other classes are getting the same kind of rename. No new test is needed; the existing scrolling behaviour, centred versus scrolled, should stay exactly as it is.